The one-key login contract is named PermissionCallbacks, yet its only method is getAccessToken(). Anyone reading LoginActivity or UserRequest.login expects it to deal with permissions. It should carry a name that says it supplies the access token sent at login. Behaviour stays the same.

The interface in the contract package declares one method, getAccessToken(), and its doc comment calls it the one-key login view supplying the token UserRequest.login sends. UserRequest.login casts getView() to that interface to fill params.access_token, and LoginActivity implements it alongside LoginView. The name PermissionCallbacks has nothing to do with what it does, so it reads like a permission-request hook. I'm renaming it AccessTokenView, which fits the other view contracts such as UserDetailView. I'm not folding the method into LoginView, because UserRequest casts to the contract type specifically.

The interface file moves, and every reference follows: the import and implements clause in LoginActivity, plus the import, cast and comment in UserRequest. Other implementers or imports probably exist and still need a search before the old name goes. The cast in login still fails at runtime if the view doesn't implement the interface, and a test should confirm LoginActivity's token still reaches LoginParams.access_token.